On the sedentary (long-sit) reminder screen, tapping the start or end time opens the time picker, but the picker does not reliably show the saved hour, minute and AM/PM. The dialog should open on the stored reminder time so users can adjust it instead of re-entering it.

Both the start-time and end-time handlers fold the stored 24-hour value into a 12-hour hour. The AM/PM value is read from a calendar that still holds the full 24-hour time, so it stays correct after folding. They then call timePickerDialog.setSelectedTime with hour, minute and AM/PM in that order. The picker's setSelectedTime probably expects AM/PM first, then hour, then minute. If so, each value lands in the wrong wheel and the dialog preselects nonsense. I should confirm that order in the dialog class.

I'll reorder the arguments at both call sites to AM/PM, hour, minute and leave the folding logic alone, since the values it computes are right. I won't touch the dialog's signature, because other screens probably call it too. LongSitJLActivity has the same two calls and needs the same reorder. A test should open the picker for an afternoon start time and a morning end time, then check that the hour, minute and AM/PM wheels each match the saved reminder.